Paging through notices in a time range stops early. If every item on a fetched page is reported, the filtered page is empty and the range pager treats that as the end of the list, so later unreported notices never load. Paging should end only when the backend truly returns nothing. Also, cancelling a load should cancel it, not show a load error.

Right now RangePagingSource filters reported notices out of the listNotices result straight away and then checks that filtered list. An empty result returns a Page with nextKey null, so a page made up only of reported items ends paging. Non-empty pages also take their nextKey from the last filtered item's cursor. That re-fetches any trailing reported items on the next load, and it mixes the fetch cursor with the displayed data. I plan to keep the raw fetch and the filtered list as separate values. Paging ends only when the raw fetch is empty, and nextKey always comes from the last fetched item. Otherwise I return the filtered data, which may be empty while paging still continues. The raw fetch is empty only when the backend has nothing more, so this should not loop.

The catch block takes every Throwable and sends it through translateError. That swallows CancellationException and turns coroutine cancellation into a load error. I rethrow it first, and do the same in FilteredPagingSource, which has the same catch. Tests should cover an all-reported page that still returns a non-null nextKey equal to the last fetched cursor, an empty fetch that ends paging, and a cancelled load that propagates instead of returning an error.